The surface viewport synchronizer's call into the viewport tracker depends on the tracker's parameter names. The tracker's update entry point is changing, so that call no longer builds. It needs to build again and pass the same window position, size, insets and flags in the same meaning as before.

Right now `SurfaceViewportSynchronizer` calls `tracker.update` with ten named arguments: `windowLeft`/`windowTop` from `windowLocation`, the surface width and height, four insets, `surfaceView.isLayoutRequested` and `isWithinWindowViewport()`. It then branches on the returned `SurfaceViewportDecision`, for example calling `requestLayout()` on `REQUEST_LAYOUT`. Named arguments bind to the callee's declared parameter names. The tracker's update is probably being renamed or moved to a form where Kotlin named arguments are not available, so this call site is the part that breaks. I could rename each argument to match the new names. Passing them positionally removes that coupling entirely, so I prefer that.

The cost of this is real. Eight of the arguments are Ints in a row and the last two are Booleans. Swapping left and top, width and height, or two insets, or the two flags, would still compile and give wrong decisions without any error. I need to check the new parameter order against the callee carefully. A test should give each input a distinct value, especially asymmetric insets and opposite boolean flags, and assert on the resulting decision. That pins the mapping down.